When the list of money options handed to the MyCard amount chooser gets shorter, the remembered selection can point past the end of the new list. The chooser should then fall back to the first option and tell its listener, so no out-of-range selection is left.

Right now selectedIndex is a static field, so every instance of MycardChooseMoneyFragment shares it. It survives recreation, and setItems only swaps in the new list and calls refresh without touching it. If the earlier list was longer and the user picked an entry near its end, the index can end up at or beyond moneyItems.size(). Anything that indexes moneyItems with it would probably fail or show nothing selected. I'm keeping the static field and its persistence, since that looks deliberate, and resetting only when the index falls out of range. A blanket reset on every setItems call would throw away a valid selection on recreation.

When I reset to 0, I also notify listener with moneyItems.get(0), so whatever depends on the choice stays in step. I guard against a null list, a null listener and an empty list; for an empty list the index still goes to 0 but no callback fires. The comment on selectedIndex needs updating to describe this. A test should cover three cases: shrinking the list below the index resets it and fires one callback with the first item, an index still in range is left alone with no callback, and an empty list fires nothing.